The looping horizontal layout manager calls the RecyclerView framework through one-letter methods such as J(), C(), z(), i(), a() and b(), and its scroll override is named a(...). The calls are hard to read. They probably do not resolve against the androidx RecyclerView library the project builds with. That leaves it unclear whether layout, scrolling, circular wrap-around and recycling run at all. The same kind of call appears in the snap helper and the other list views. I want the layout manager written against the documented LayoutManager API, with its behaviour unchanged, so it builds and can be maintained.

This class extends LinearLayoutManager and does its own layout. In onLayoutChildren it returns early when the item count is zero or during pre-layout. It then scraps the attached views and places children left to right from x = 0. It stops once the running left edge passes the width, so one partly hidden child is included. The scroll override calls fillChildren, offsets every child by -consume, then calls recycleChildren. The logic is fine. The trouble is that almost every framework call goes through a name like J(), C(), z(), i(n), d(view), j(n), f(view), g(view), state.a() or recycler.c(i). The scroll entry point itself is declared as a(int, Recycler, State). If that name does not match the real scrollHorizontallyBy, the framework never calls it, and horizontal scrolling silently does nothing.

My plan is to map each call to the documented method it stands for, judging by arity, argument types and how the result is used. The names other than a(...) map cleanly: J() is getItemCount, C() is getWidth, z() is getChildCount, i(n) is getChildAt, d(view) is getPosition, j(n) is offsetChildrenHorizontal, state.a() is isPreLayout and recycler.c(i) is getViewForPosition. f and g read the decorated measured width and height. b(child) is addView, and b(child, 0) is addView at index 0. The overloaded a(...) needs the most care. With only the Recycler it is detachAndScrapAttachedViews. With a child and two ints it is a measure call. With a child and four coordinates it is layoutDecorated. With a child and the Recycler it is removeAndRecycleView, which is used on views that have left the screen.

Two of these mappings involve a choice. For the three-argument measure I use measureChildWithMargins rather than measureChild. That respects item margins, and it matches the call in onLayoutChildren and in both fill branches. For placement I use layoutDecorated rather than layoutDecoratedWithMargins, because the coordinates are built from getDecoratedMeasuredWidth and height, and those leave margins out. If items ever carry margins, placement may need another look, but that is outside this change. I keep the calls as they are instead of rewriting the class on top of LinearLayoutManager's own fill logic. That logic knows nothing about circular wrap, and a faithful rename is easier to review.

The edge cases have to survive the rename unchanged. When there are no children, fillChildren returns 0 and scrolling stops. When scrolling left at the last item without circular, dx is set to 0, the child stays null, and the method returns 0. When scrolling right at position 0 without circular, it returns 0. In circular mode, it wraps to position 0 or to getItemCount() - 1. Adding a child at index 0 keeps child order equal to screen order, which fillChildren relies on when it reads the first and last child. recycleChildren loops on a live getChildCount while removing views, so the index can skip a neighbour. I leave that as it is; it is not part of this task.

The comments in the class quote the old names, such as C() and i(0) with i(z() - 1), so I update them to match. The same work is needed in the other list classes. The snap helper extends m and uses OrientationHelper.a and b. The detail list calls o() and i(0). The load-more list calls r(), a(int[]) and i() on a staggered grid. Each of these needs the same mapping to its documented name.

A test should pin down the following. On first layout, children fill from x = 0 and stop after the first child whose right edge passes the width. Scrolling left past the last item wraps to position 0 when circular, and stops with a return of 0 when it is not. Scrolling right from position 0 behaves the same way in mirror. A child that moves fully off either edge is recycled. Most importantly, the test should check that scrollHorizontallyBy is the method the framework actually invokes.